Drivers on any marketplace other than INTERSOFT can't take a card payment for an order on the POS terminal. Tapping terminal payment in the payment-accept dialog does nothing for them, because the callback only handles the INTERSOFT mpossdk flow. These drivers should be taken to the POS terminal screen, pre-filled with the order's total, currency, order number, id and charge items. The order screen should then get the outcome back, including the receipt and terminal numbers for an approved payment, so the order can be settled.

Today `AcceptPaymentCallback.onTerminalPayment` checks whether the marketplace is INTERSOFT. If it is, the callback shows the `MessageFragment` verification. Otherwise it falls through silently, and its own comment says it does nothing. `MPOSTerminalActivity` already keeps `chargeItems`, `orderNumber` and `orderId` as fields. That means it is meant to be opened for a specific order, but nothing on the non-INTERSOFT path opens it.

I'll add a static `start(Fragment, OrderItem, double, ArrayList<? extends Parcelable>)` on `MPOSTerminalActivity`. It builds the intent and calls `fragment.startActivityForResult` with request code 200. The extras are TOTAL_SUM, CURRENCY, ORDER_NUMBER, ORDER_ID and CHARGE_ITEMS. I prefer this to having the callback assemble the intent inline, because the extra keys then live in the activity that reads them, and any other caller reuses the same contract. The amount is formatted with `Locale.ENGLISH` and "%.2f". Without that, a device locale with a comma decimal separator would produce a string the terminal parsing likely can't read. Starting from the fragment rather than the activity means the fragment's `onActivityResult` receives the result. The callback's else branch then only needs to call `start` with `fragment.order`, the amount and its charge items.

I still need to check that the order fragment's `onActivityResult` handles request code 200. It should read RECEIPT_NUMBER and TERMINAL_NUMBER on an approved payment, and the activity has to set those extras when it finishes. I also need to confirm that `order.getCurrency()` can't be null here.

A test should drive the payment dialog on a non-INTERSOFT marketplace. It should assert that the next started activity is `MPOSTerminalActivity` with the expected extras, including a two-decimal TOTAL_SUM and the charge items. Finally, it should check that the result comes back under code 200.